The base dialog builder still puts explicit casts on each findViewById result when it wires up the container, title, cancel and confirm views. These casts are redundant noise. The goal is cleaner setup code with the same behaviour, in line with the similar cleanup across the other dialogs and activities.

In the BaseDialogBuilder setup, container is cast to ViewGroup, and titleView, cancelView and confirmView are each cast to TextView after findViewById. divider is already assigned without a cast. Dropping the casts is only valid if this class's findViewById is generic and infers its return type from the target field, the way the AndroidX-era version does. I still need to check that this builder's own findViewById has that signature. If it returns View, the casts have to stay or the code will not compile.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a wrong view type in the layout still fails with ClassCastException, just at the call site. The layout ids, the animation style, the gravity and the setOnClickListener call all stay as they are. There is no real logic to test. A compile check plus opening a dialog once to confirm the buttons still respond is enough.